The ClientConfiguration constructor takes parameters named d, set and i, and validate() keeps its error text in a local called str. These names say nothing about what they hold, so the code is hard to read and review. I want descriptive names here, as in the other classes getting the same cleanup, with behaviour left exactly as it is.

Right now the constructor creates a fresh HashSet, sets retryCount to 25, copies the passed set into dedicatedUuids and adds BleUuids2.DEFAULT_SERVICE. It then assigns d to clientId, i to retryCount and uuid to btcUuid, and calls validate(). validate() throws IllegalStateException when clientId is 0, and logs the message through LOGGER.logErrorThrowable first. The parameters can become clientId, dedicatedUuids and retryCount, and the local in validate() can become message. The doc comment that mentions "i" must then say retryCount.

The one real risk is shadowing. Once the parameters share names with the fields, a plain assignment like clientId = clientId would assign the parameter to itself and leave the field unset. validate() would then see 0 and throw for every caller. So each field write needs this., including the addAll into this.dedicatedUuids from the dedicatedUuids parameter. btcUuid has no clashing parameter and can stay as it is. A test should check four things: a nonzero id is stored, the given retryCount replaces 25, DEFAULT_SERVICE sits alongside the passed UUIDs, and a zero id still throws with the same message.